The sample-processing loops in BouncingEcho still cast every buffer they take from the echo history to a byte array. This happens in four near-identical per-format loops, each time a delay tap reads its source buffer and again when it rolls over to the next newer buffer. The casts are noise in the hottest part of the effect, and they hide the element type the history already guarantees. The wanted outcome is tap-reading code that reads cleanly and lets the compiler check the element type, while the audio output stays exactly as it is today.

In each of the four processing loops, a tap whose bufferIndices entry is non-negative, when the effect is not bypassed, fetches a buffer from this.history and casts it with (byte[]). If bufferOffsets for that tap has reached or passed the buffer's length, the loop increments the index, fetches the next buffer with the same cast, and resets the offset to 0. The explicit casts probably date from when history was a raw collection. If the field is now declared with byte[] as its element type, get already returns a byte array, and the casts do nothing except add clutter and bypass compile-time checking of the type.

I plan to drop the cast at all eight fetch sites: the initial read and the rollover read in each of the four loops. I will leave the control flow exactly as it is. That means the same check on index and bypass, the same >= comparison against source.length, the same single rollover per frame, and the same reset of the offset. I am not merging the four loops into one shared helper, even though the repetition suggests it. That would be a structural change with its own risk in code that runs for every sample, and it goes beyond what this cleanup needs.

Before editing, I need to confirm that the history field really carries byte[] as its element type. If it is still raw, or typed more loosely, removing the casts will not compile, and the declaration and every place that adds to it would need a look first. Because the change only affects type checking, the behaviour must not move at all. A regression test should run each sample format through the effect, including a delay long enough to force a read across a buffer boundary and a bypassed pass. It should then check that the output bytes match those produced before the change.